Renaming or deleting a bookmark tag breaks when the tag name contains spaces, slashes, question marks, "#" or non-ASCII characters. The tag name is placed raw into the request path, so the URL comes out malformed or the server reads the wrong path segments. Both the old and new tag names should reach the backend intact, whatever characters they contain.

In ApiRequestGenerator, editBookmark and deleteTag build the URL by plain string concatenation: the saved user id, then myPanData.getTagName(), and for edits also newName, all appended unescaped. The Javadoc even says so. A tag like "quick meals" or "lunch/dinner" gives a URL with a space or an extra segment. The problem is reserved characters in user-entered text, so each tag value needs percent-encoding as one path segment. Uri.encode from android.net.Uri does this well. It encodes "/", "?", "#" and spaces (as %20, not "+"), and handles UTF-8. URLEncoder would turn spaces into "+", which is wrong in a path. Encoding the whole URL would leave the slashes inside a name alone. I encode only the tag values and leave user_id as it is. I also keep the "no trailing slash" behaviour and update the Javadoc to say the names are escaped.

The same edit and delete paths are also called from ChowsFragment2, though on the api.recipes.example host. Its String.format calls have no placeholders at all, so the arguments are silently dropped. I should fix those with %s segments and Uri.encode too. An empty tag name still yields an empty segment, which is a separate matter. A test should check that a name with a space, a slash and a non-ASCII character comes out as %20, %2F and UTF-8 percent escapes in the correct segment.